The lazy accessors on SdkComponents for the shared storage and the platform repository are not thread-safe. Concurrent first calls can build more than one SharedStorage or PlatformInfo, and callers can end up holding different instances. Each should be created exactly once and seen consistently on every thread.

Today getSharedInstance checks sharedInstance outside a lock, then enters synchronized on the SdkComponents class and assigns a new SharedStorage unconditionally. Two threads that both see null will each construct one in turn, and the second overwrites the first. getRepository has no lock at all, so concurrent callers can each run ImageUtils.createRepository. Neither field is volatile, so without the monitor a thread might not see another thread's write, or might see the reference before construction is complete. The fix is standard double-checked locking: mark sharedInstance and repository @Volatile and re-check null inside the synchronized block. Both use the same class monitor, which is simpler than separate locks and costs little after initialisation. Eager initialisation isn't possible because both need a Context.

One edge case remains. The trailing `!!` reads the field again after the check, but once it is non-null it stays that way unless something resets it to null. Whether anything does needs a look. A test should start many threads calling each getter at once and assert that every call returns the same instance.